When the triple-speed Ethernet module generates its PTF without a known Quartus installation folder, building the Verilog simulation file list fails. This is how the launcher sets up the generator. Generation should still succeed in that case, and the Simulation_HDL_Files entry should hold just the module netlist and the loopback model, with the device atom library paths left out.

In ElementGenerateHDLInfoPTF, the Verilog branch builds sHDLFiles by putting fQuartusRootdir.toString() in front of the stratixiigx and stratixiv HSSI atom paths, and only then the module's .vo netlist. When the generator is configured the way the launcher does it (language and destination paths set, no installation folder), fQuartusRootdir is probably null. The toString call then throws, and generatePTF never returns a node. The simplest fix that keeps the documented order is to make the two atom-library entries, with their trailing comma, conditional on fQuartusRootdir being non-null. The list then starts directly with the netlist. I'm not going to guess a default Quartus path, because a wrong absolute path in the PTF is worse than leaving it out. I'll also update the ordering comment to say the atoms appear only when the directory is known. The VHDL branch probably needs a look for the same dependency.

The test creates a fresh module named tse0 and sets Verilog and destination paths to a temp directory without setting an installation folder. It then asserts that HDL_INFO/Simulation_HDL_Files is exactly "tse0.vo,tse0_loopback.v". That pins both that no exception is thrown and that no stray leading comma or atom path leaks in. It also assumes no PHY IP spd file exists in the fresh directory.